Two bugs affect editing an existing auto-reply (打招呼) item. First, when a text reply is switched to a video invitation and saved without changing its interval, the screen simply closes and the change is lost. Second, when an uploaded image item is edited and only its interval changes, the saved item comes back with the wrong address, and the preview may show the wrong picture too. In both cases the saved item should reflect exactly what the user chose, and an unchanged image should keep its original address.

When saving a video invitation, saveInvitation treats an edit as a no-op whenever isEditMode is set and the interval equals originalBean's interval. It never checks what type the original item was. So a text item with interval 1 that gets switched to the invitation tag and saved with the same interval just calls finish(). No result is set, and the type change is dropped. The "nothing changed" shortcut only makes sense if the original was already an invitation. So I'll add a check that originalBean.getMsgType() is 201 in that guard, rather than, say, comparing every field. An invitation has no other fields, so type plus interval is the whole state.

The image path has a different mix-up. When the image is unchanged but the interval differs, applyImageResult is fed originalBean.getCoverUrl(). For an image item the address lives in getUrl(); the cover URL is probably only meaningful for videos. So the saved bean loses its "msg/a.jpg" address. The preview branch for msgType 1 has the same fallback, using the cover URL when there is no local cover. It should also fall back to getUrl(), and its comment should say image URL. The local cover still takes priority when present, and w, h, size and ext are still passed through as before.

Tests should pin down both outcomes. In the first, a text item with msgType 0 is opened in edit mode, the fifth tag (index 4) is tapped, and the item is saved. The test expects RESULT_OK and a returned bean with msgType 201. In the second, an image item with url "msg/a.jpg" has its interval changed from 1 to 2 and is saved. The test expects the returned bean's url to still be "msg/a.jpg".